On the local picture detail screen, deleting a picture leaves the screen out of step. Afterwards, sharing a picture can attach another picture's name, and deleting near the end of the list can crash. The details shown can also stay stale for the picture that moves into the current position. After a delete, the details and the shared name should always match the picture being viewed, and the file's path should be handed to the database delete only once.

Today `shareFile` takes the name from `data.get(mImageIndex).getName()`, and the index is shared by several parallel lists. On a successful delete, the code removes the entry from `mUrlList`, `mIdList`, `cTime` and `videoPathList`, but not from `data`. From then on, `data` is shifted by one against the other lists, so the share name belongs to a different picture. After a single delete, `data` also disagrees in length with `mUrlList`. The delete also adds the same path to `deleteList` twice before calling `deleteByImagePath`, which is redundant. When the index moves, or a new item slides into the current slot, nothing refreshes the displayed details.

I'll keep the parallel lists in lockstep by removing from `data` at the same index. That is simpler than reloading from the database or looking the name up by id. I'll add the path once, and after adjusting `mImageIndex` I'll call `setCurrentdata()`, which presumably redraws the info for the current item. The refresh only matters when items remain, because an empty list ends the screen with RESULT_OK. `PictureInfo.getName()` is being dropped as a duplicate of `getPictureName()`, so both share calls must switch to `getPictureName()`. Tests should cover three cases. Deleting a middle item and then sharing should give the next picture's name. Deleting the last item should step the index back without error. Deleting the only item should finish the screen.